The coroutine that disables an owner's stored provider config still takes `ByokProviderStore`. The other store callers are moving to `AppealContext`, whose entry-read method has a different name. This one should move too, so that all callers share one store type and one class lock.

Right now `DisableOwnerConfig` holds a `ByokProviderStore` in `$store`. It locks on `ByokProviderStore.class`, reads the owner's JSON with `readJson`, and skips the update when nothing is stored. `OwnerLoader`, `ConnectionSaver`, `LoadPageContinuation`, `BindAccountAction` and `LoadTask` are switching to `AppealContext`, and `OwnerLoader` and `ConnectionSaver` lock on `AppealContext.class` and read with `readEntry`. If this class kept its old lock, its read-modify-write would stop being serialized with those paths. So the point is not only the type but the monitor object.

I change the field type, the constructor parameter, the local and the synchronized target to `AppealContext`, and replace `readJson` with `readEntry`. The null-owner branch stays as it is. The comment about locking ByokProviderStore.class is now out of date and should be updated. I still need to check that `readEntry` returns the same JSON that `readJson` did, and that whatever writes the entry inside the block exists on `AppealContext`. A test should run a disable against a concurrent `ConnectionSaver` save and confirm neither update is lost, and should confirm that an owner with no entry completes without error.